The TMDB token check is broken: when a token is stored, validation is handed the user's language setting instead of the token, so the result is wrong. Separately, there is no way to get the list of TMDB genres to show as categories. What is wanted is for validation to check the token that is actually stored. Categories should list every genre used by movies and TV shows, each only once. With no token configured, the category list should be empty rather than an error.

When a token is present, the validation path in TmdbArtworkRepository reads `tokenProvider.getLanguage()` and passes that value to `tokenChecker.validateToken`. That is plainly the wrong value, probably copied from the search path just above, which does need the language. The checker is already the object that knows whether a token exists, so I take the value from `tokenChecker.token()` and keep the language provider for data language only. The provider's type also changes to AudioService, the type WatchlistRepository already uses for `getLanguage()`. The search code calls `item.isShow()`, but MediaItem exposes `isShow` as a property (ArtworkResolver reads it that way), so I switch those two call sites to the property.

For categories, I add a suspend method that mirrors the validation guard: when `hasToken()` is false it returns an empty list and makes no network call. Otherwise it fetches movie and TV genres in the stored language, concatenates them, and dedups with `distinctBy { it.id }`. TMDB shares some genre ids between the two lists, so without dedup the same category would appear twice. `distinctBy` keeps the first occurrence, so the movie entry wins when names differ.

WatchlistRepository's `fetchCategories` probably still builds categories from `getTmdbToken()`. It has to map the new genre list into GenreEntity, converting the id to Long. The PagingSource API also needs the two genre endpoints, which I still have to check. Tests should pin down three things: validation receives the token rather than the language, no token yields an empty list with no API calls, and a genre id in both lists appears once with the movie name.